The sand-supply delete action goes through a model method called `submitSandSupply`, even though it actually calls the delete endpoint. The name misleads anyone reading the presenter or contract. It should be named for what it does: deleting a sand supply listing.

`deleteSandSupply(int id, int position)` in the presenter builds a params map holding only the id. It then calls `mModel.submitSandSupply(params)`. The model implementation of that method forwards to `AppApiService.deleteSandSupply`. So the behaviour is a delete and only the name is wrong. The contract's Javadoc adds nothing beyond saying it returns a bare envelope. I rename the method to `deleteSandSupply` in the contract interface, the model, and the presenter call. I also fix the presenter comment so it names the right method.

I'm not adding a separate delete method next to the old one, because nothing else should submit through this path. The Rx chain stays as it is. doOnSubscribe still sits above retryWhen with RetryWithDelay(3, 2), so showLoading may fire on each retry. Any other implementers or callers of `submitSandSupply` still need a check so the code compiles. A test should confirm the presenter calls the model's delete method with the id part.